Several Robolectric tests each sign the seed demo user in with their own inline login-and-wait steps. Those steps wait only for the legacy login callback, not for the app's session store that the newer screens and the API client read. The tests should share one sign-in that waits until both sessions are ready, so they stop drifting apart.

In this test, savedHomeAddressListsTheRestaurantsNearIt calls UserRepository.instance.loginUser with the demo credentials and waits only until the callback reports a non-null user. DeepLinkTest, RestaurantTabTest and openBellaNapoliMenu repeat the same steps. Only signedInLandingPage also waits on IsSignedInUseCase. The shared signInSeedUser helper does something else again: it writes password, user and logged-out flag straight into the user data repository, which departs from how the app actually signs in. So the tests disagree about what "signed in" means, and screens that read the newer session can race the sign-in.

I'm making signInSeedUser do what the login screen does: call loginUser, wait for the callback, then wait until IsSignedInUseCase.execute returns true, since the sign-in probably migrates the user into that store. Here I replace the inline steps with signInSeedUser and drop the now-unused UserRepository import. The test still checks that the saved home address lists the restaurants near it. The change is in the setup it relies on.